The pool-aware wrappers in RedisUtil, such as getString, zrange, lrange, llen, keys, suion, zcard, smember, lpop, rpop, setnx, incrby and setIncr, plus hasCount, each declare a local result variable, assign the command's reply to it and return it on the next line. This repeats across a dozen near-identical methods and makes the class longer and noisier than it needs to be. Please tidy these methods so each branch returns the command's reply directly. Nothing a caller can observe may change: the same values, the same nulls and the same exceptions.

Each of these helpers has the same shape. It declares a result local, plus a cluster connection variable cc and a plain connection variable connect. If poolName is null, it gets the cluster connection from RedisPoolManager.getPool(), runs the command through sync(), stores the reply in result and returns it. Otherwise it gets a plain connection from RedisPoolManager.getPool(poolName) and does the same. hasCount does a cut-down version: it stores the outcome of the exists comparison in a boolean and returns it. The local never does anything between the assignment and the return, so it is dead weight in every method.

Nothing is broken here. The problem is readability. With roughly a dozen copies of the same pattern, the extra declaration and two-step return hide the one line that differs between methods, which is the Redis command itself. I want each branch to read as "get a connection, return the command's reply".

I am choosing the smallest possible edit: drop the result declaration and return the sync() call directly in both branches. The code suggests a bigger cleanup, because cc and connect are also declared up front and only assigned inside the branches, and the two branches could probably be folded into a shared helper that picks the connection. I am leaving that alone for now. The cluster and plain connections expose different command interfaces, so a shared helper would need some abstraction over both. That is a design change, not a tidy-up, and it would make this change much harder to review. Keeping the declarations and the if-return structure means each method is still recognisably the same code.

The edge cases are about boxing, because some declared types differ from the return types. setnx declared a Boolean but returns boolean. incrby declared a Long but returns long. setIncr declared a primitive long and returns long. In each case the boxed reply was unboxed either at the assignment or at the return. Returning the reply directly still unboxes it at the return, so a null reply would fail with the same NullPointerException as before, only at a slightly different point in the same statement. llen and zcard return Long and still pass the boxed value through unchanged. getString, lpop and rpop still return null when the key or list is missing, as the getString and lpop comments describe. In hasCount the exists-greater-than-zero comparison stays exactly the same, with the same COUNT_PREFIX key. setIncr still prepends COUNT_PREFIX to key before either branch runs.

No other file should need to change. All method signatures, including the single-argument overloads that delegate to the pool-aware versions, keep their names, parameters and return types, so callers compile and behave as before. It is still worth a quick search to confirm nothing reflects on these methods in an unusual way, but I don't expect it.

Since this is meant to change nothing observable, existing tests are the main safeguard. If coverage is thin, a test should pin down both branches of a few representative methods against a test Redis. It should check that getString returns the stored value and null for a missing key, that setnx returns true the first time and false the second, that incrby and setIncr return the incremented count, and that lpop and rpop return null on an empty list. That would show both the null-pool cluster path and the named-pool path return exactly what the command replies.